The same helpers are called under several different names across the codebase. The render-flag refresh on MixRunnable appears as reset in one place and refresh in others. The BitUtil component lookup appears as resolve and getComponent. Callers should use one consistent, descriptive name for each, so the code reads clearly and stays consistent.

In GameConstants, the state-reset path calls MixRunnable.reset after clearing the dispatcher and overlay state. Elsewhere, ViewMode and ClientStateHelper reach what is probably the same render-flag application through MixRunnable.refresh. In dispatchOp, the component is taken from the popped operand with BitUtil.resolve, and the group comes from oper >> 16. Other files use resolve or getComponent for what is likely the same lookup. Having several names for one operation hides the fact that they are the same. So I'm settling on applyRenderFlags and lookupEntry as the single names.

This is a rename only. Arguments and call order stay exactly as they are, including the odd integer parameters. Every caller in other files needs updating as well, and I still need to confirm that none of the old names remain anywhere. The check is that the project compiles with no leftover references. Behaviour stays unchanged: the gameState branching that follows still runs the same way.